When the trailer board list opens with a cached frame for the current task, the adapter highlights the cached frame. The selected frame and the scroll position still use the previous selection, though. The list should select and scroll to the same frame the adapter shows, so users land on the shot they were working on.

Right now lastPos is read from frameAdapter.selectedPosition before the cache check. If TrailerPictureManage.getTrailerFrame() returns a frame whose videoTaskId matches taskId, the code sets selectedPosition to cacheFrame.sort - 1. lastPos keeps the old value. Everything downstream that uses lastPos, such as the selected frame lookup and the posted scroll, points at the stale position while the adapter highlights the cached one. My fix is to assign the cached index to lastPos in the same statement that updates selectedPosition. Rereading selectedPosition afterwards would also work, but one assignment keeps the two in step right where the change happens. I also need to rewrite the comment above lastPos, which currently says the previous position is used.

The main edge case is cacheFrame.sort. If it is 0 or larger than the list, lastPos goes out of range of frameList. This likely needs a bounds check, or at least confirmation that sort is 1-based and within range. A test should pin down that with a matching cached frame, lastPos, the selected frame and the scroll target all equal sort - 1, and that the cache is then cleared. It should also check that with no cache, or a different taskId, lastPos keeps the adapter's existing position.